The article screen shows only the bare definition HTML: it lacks the usual template, stylesheet and embedded videos, and opening an article does not add it to the history. "Print to PDF" also does nothing, because the activity never finds the fragment's WebView. In-app link tracking cannot read the article name either. Articles should render as complete pages and be recorded in the history. Printing and link handling should work again with the current detail fragment.

Right now the detail collector in DetailFragment2 sets the progress indicator (an id of -1 means nothing has arrived yet) and then pushes `it.definition` straight into the WebView. It calls `loadUrl` when the text starts with "http://" and otherwise calls `loadDataWithBaseURL` against the asset folder. The template, style and video markup are never built, and nothing writes a history entry. Outside the fragment, `webView` and `viewModel` are private. So AbstractDetailActivity, which still casts to the older DetailFragment, cannot reach the WebView for the print job. DetailWebViewClient also cannot read the article name through `owner.viewModel`.

I'll move page building out of the small detail collector into a dedicated state collector. It launches on `viewLifecycleOwner.lifecycleScope`, so it stops with the view. That collector assembles the page and records the history entry in one place, instead of growing the inline block. `buildHtml` can then return a non-null String. The new collector still needs a look to confirm it keeps the web-address versus asset-page distinction.

I'll make `webView` and `viewModel` public and switch the activity to DetailFragment2; the WebView client already takes a DetailFragment2. I'll add a `progressVisible` property so the client can hide the spinner once a page finishes. `bitmapToInputStream` moves into a companion object that takes the fragment as a parameter.

Tests should check four things:
- Printing finds the WebView.
- A loaded article contains the styled template.
- Each article adds one history entry.
- Progress hides after the page finishes.